When the chart settings screen refuses a save, because a row is empty ("Please fill all fields.") or holds something that isn't a number ("Invalid input."), the valid rows typed so far still replace the stored chart. A rejected save should leave the previously saved chart points exactly as they were, so a typo never silently destroys a working chart.

The current test expects the chart to read 82/1500 after a save that was refused with "Please fill all fields.". So today the rows seem to be written as they are read, and the refusal comes only when a bad row is reached. The screen stays open and shows the toast, but the stored chart has already been overwritten by the rows before the bad one. Probably the fix in the activity is to check every row before touching storage, and to write the whole set only once all rows pass. That is better than rolling back after a partial write. Both refusal paths, the blank field and the unparsable value, need the same treatment.

The test should start from a known saved chart, so I first save 80/1400 and finish that screen. Then I open a fresh screen, enter 82/1500, add an empty row, and save. The test should check that the "Please fill all fields." toast appears, the activity stays open and the chart still holds only 80/1400. Then I put "aft" in a cell and save again. It should show "Invalid input." and the chart should again be unchanged.